When two callers ask for the encode config before it is cached, only the first ever hears back. The second call returns silently and its callback never fires, so that caller hangs. Every caller waiting for the config should get it, even while another fetch is running.

Today fetchEncodeConfig returns at once whenever the static fetching flag is set. That flag is shared by all callers, so it is true from the moment one request starts until its onComplete. A caller with no cached config relies on that network result. If it arrives while another fetch is in flight, it is dropped and its listener is never called. The flag is only meant to stop duplicate cache refreshes. Those refreshes probably pass a null listener, since they just overwrite the cache.

So I will skip the request only when the flag is set and no listener is given. A waiting caller then gets a request of its own. I prefer this to queuing listeners on the running request, which would need shared state for pending callbacks. One side effect is that the first request's onComplete can clear the flag while the second is still running, so the flag guards refreshes only loosely. Its doc comment and the class comment both describe it as the guard on every request, so both need rewording. A test should call loadEncodeConfig twice back to back with no cache, idle the main looper, and assert the callback receives two configs.